The login test comments still carry scenario codes such as U2, U3, U4 and U6, and the codes mean nothing to a reader of the tests. The comments should describe each scenario in plain words only, so they stay readable without outside context.

The KDoc on LoginTest opens with "U2, U3, U4, U6:" before saying what the class covers: SMS-code and password login with the agreement dialog, a forgotten password, and a new user's password. Inside the test, two inline comments are prefixed "U6:" and "U4:". The same pattern shows up in the one-key login test with U1 and in the QQ/WeChat bind test with U5. The labels add nothing that the prose after them does not already say. A reader who has no list to map them to only gets noise, and it is probably not kept in step with the code anyway.

My fix is to drop each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I also considered expanding the codes into fuller names, but the sentences already name the scenarios, so that would only repeat them. This touches comments only, so test behaviour stays the same. The companion test files get the same edit so that no file is left with stray codes.